The home screen cards have no test coverage for where tapping them leads. A card that carries a scheme should route through it; for example, "邀请好友" should open the invite-friend screen. A card without a scheme should open its web page, and "会员活动" should load the activity page on our server. Regressions here go unnoticed today, so both paths need a test.

The home tests already click through entries like "海上明月" and check the resulting activity and its texts, but nothing checks the promotional cards. There are two routes for a card tap. A card with a scheme should go through `SchemeHandler` and land on the matching activity, and I expect "邀请好友" to open `InviteFriendActivity`. A card without a scheme should open `WebViewActivity` pointed at its page. I add one test for both, using the existing `main()`, `app.click`, `app.back` and `views` helpers so it reads like its neighbours.

The awkward part is that "会员活动" probably sits near the bottom of the multi-type home list. The RecyclerView may not have laid it out, so a text click could miss it. Instead of guessing offsets, I walk every RecyclerView under the decor view and scroll whichever one has a `HomeMultiAdapter` to its last position. Then I advance the clock by 100 before clicking. For the web case, asserting the activity class alone is weak. I also pull the first WebView out of the new activity and check via `shadowOf(page).getLastLoadedUrl()` that it equals `app.server().url() + "h5/activity"`. That pins the URL the card actually resolves to, which is probably what the mock server fixture serves. The test needs a `RecyclerView` import and the adapter import.